Polyline drawing code still passes the old open/closed draw-type constants, while the drawers' polyline method is moving to a single shared draw-mode type. This file needs to follow that move so it keeps compiling and keeps drawing closed ProtoLines closed and fitted strips open, exactly as before.

In ProtoLineDrawable, the fitted-strip branch draws every strip with PolylineDrawType.DRAW_OPEN. The plain branch picks DRAW_CLOSED or DRAW_OPEN from the closed flag. The same pattern runs through DrawLines3D, PolylineDrawable, ProtoLineBandDrawable and WidePolylineDrawable. ClippedIntegerGraphicsDrawer3D.drawPolyline is switching its parameter to DrawMode, imported from the package named unnamed; the reason for that package name is unclear to me. Once the drawers expect DrawMode, every caller has to pass it. I could keep PolylineDrawType and convert between the two types at the call sites, but that leaves two enums that mean the same thing.

So I swap the import and map the values one to one: DRAW_OPEN becomes DrawOpen and DRAW_CLOSED becomes DrawClosed. The closed/open logic itself does not change. In ClippedIntegerGraphicsDrawer3D, any mode other than DrawOpen with more than two points still gets the extra closing vertex. The 2D drawer's signature probably has to change in the same way, and I still need to check that. A test should confirm that a closed ProtoLine is drawn closed and that fitted strips are drawn open.